The built-in HTTP responder that streams recorded DTV content has three faults. Its Date header always shows 1970 and is not in the standard HTTP date format. When the recording source ends or the client goes away, the streaming loop keeps spinning and printing stack traces instead of finishing. Header-end detection reads one byte past the received data, so it can misjudge where a request's headers end. Responses should carry a correct current date, end cleanly, and parse headers reliably.

Today the response writes a java.sql.Date built from 0L. That gives the epoch, printed in that class's own toString form, which is not an HTTP date. I will format the current UTC time with the standard "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern. I pin it to Locale.US so the day and month names stay English on any device locale. In the streaming loop, rdTS.read can return a negative length at end of stream. That goes into bufOutSteam.write, which throws. The catch only prints the trace, and the plain break leaves just the switch, so the outer loop never ends. I will leave the labelled loop when read returns a negative length, and also from the catch. A failed write usually means the client has disconnected, and retrying forever there makes no sense.

In findHeaderEnd, splitByte starts at rlen and the check reads buf[splitByte]. That is one past the last received byte: stale data, or out of bounds if the buffer is full. Starting at rlen - 1 keeps every index within the bytes actually read. The returned value, splitByte + 1, still points just after the blank line. Tests should check that the Date header matches the RFC 1123 form and the current day. They should check that a stream whose source ends closes the response rather than hanging. They should also check that a request whose CRLFCRLF sits at the very end of the read is still found.